Connector shapes are typed with the wrong building blocks. Their defaults are generic: a plain container for the style slot and a bare shape base for the shape slot. Only one specific kind of extension-list node is accepted, and any other kind passed to the parent listener throws a ClassCastException. Connectors should carry proper non-visual and group-shape properties and accept the general modifiable extension list, so callers get correctly typed parts without casting.

Today ConnectorShape declares textBody as ShapeBase and extList as ConnectorShapeExtList. initDefaults fills shapeStyle with a plain ContainerElement2 and textBody with a plain ShapeBase. The extList listener's setParent casts the incoming node to ConnectorShapeExtList, and its comment notes that any other node type throws. getTextBody is declared to return the broad ContainerElementBase, even though it returns shapeStyle, and getShape returns ShapeBase. The cause is that these types are too generic or too narrow for the parts a connector really holds. I want textBody typed as GroupShapeProperties and extList as ExtListModify. The defaults should build a NonVisualProperties, which I expect is a ContainerElement2 subtype since the field keeps that type, and a GroupShapeProperties. The getters should be narrowed covariantly to ContainerElement2 and GroupShapeProperties, so callers stop casting. I prefer this to adding cast helpers on the callers' side.

Narrowing the overrides only compiles if the declarations in DrawingBase allow those subtypes, so I still need to check that. Other code probably still refers to ConnectorShapeExtList or expects ShapeBase from getShape, including the read and write paths in this class, and those need updating. Tests should check that initDefaults produces the new concrete types, that setParent stores an ExtListModify node without throwing, and that getShape and getTextBody return the very instances held in textBody and shapeStyle.